The data-binding implementation for the scratch-card level question fragment refers to most of its views by raw numeric resource ids. It also dispatches its variables by bare integers, 2 and 3. Those numbers only match the current build's resource table and variable registry. When a layout changes or a variable is added, the ids shift, and the binding would quietly map the wrong view into a slot or ignore a variable. The class should refer to views and variables by their symbolic names, so it stays correct as resources and variables change. The sibling binding classes need the same consistency.

Right now the static initializer of FragmentLevelQuestionScratchBindingImpl fills sViewsWithIds with a mix of entries. A few use symbolic ids, such as R.id.layoutTop, R.id.txtRecord, R.id.imgStars and R.id.textView2. The rest are literal integers like 2131362133 or 2131361862. In setVariable, the view models are dispatched by comparing variableId to 2 for setLevelQuestionViewModel and 3 for setProfileViewModel. These literals are the cause of the fragility. They hold only as long as the generated R and BR values happen to line up with them, and nothing ties them together at compile time.

I map each literal to its symbolic name, keeping the slot numbers the same. Slots 2 and 3 become txtNivel and cardViewQuestion. Slot 4 is levelQuestionImageScratch, slot 5 layoutInfoQuestion, slot 6 progressBarScratch and slot 7 txtPoints. Slot 9 is layoutEnd, slot 12 txtNewRecord, slot 13 btnBackToHome, slot 14 layoutAnswers, slot 15 recyclerViewLevelQuestionAnswers and slot 16 adViewQuestion. I cross-check these against the sibling bindings, which use the same literals for shared views. For example, 2131362133 is txtNivel and 2131361903 is cardViewQuestion in both question bindings. Changing the slot indices would break the view casts in the constructor, so they stay put. For the variables, I compare against BR.levelQuestionViewModel and BR.profileViewModel, importing adivina.lapelicula.BR next to R. I could simply refresh the literals to current values, but that keeps the same trap, so symbolic references are the better fix.

The same cleanup belongs in FragmentLevelQuestionBindingImpl, FragmentLevelGuessPlayBindingImpl and FragmentLevelGuessGroupBindingImpl. These all switch on variable ids from the same BR registry, so they should move to BR names together. In FragmentLevelGuessPlayBindingImpl, the notifyPropertyChanged(3) call for the profile view model also becomes BR.profileViewModel. The class comments in setVariable still mention "Id 2" and "Id 3". That wording is harmless, but it still needs a look. Every resource name I reference must actually exist in the layout, or the build fails, and that failure is the useful kind of feedback.

A test should inflate the scratch layout and check that each binding field is the view with the expected resource id, especially the ad view and the progress bar. It should also check that setVariable with BR.levelQuestionViewModel and BR.profileViewModel returns true and stores the model, and that an unrelated id returns false.